In the method anyadirLista, and in other client windows and panels, the message boxes shown when adding refunds are built from bare numbers such as 7509, 7531 and 7508. A reader cannot tell which situation each number stands for (a different filiation, an already-collected refund, a refund already in the list) without looking it up in the message catalogue. These codes should be referred to by meaningful names, consistently across all the windows that show them. That makes the code readable and keeps the same situation from pointing at different numbers in different places. The user-visible behaviour must stay the same.

Today anyadirLista shows a message in several branches by building a new AqObjMensaje with a literal code and the "TO" application. The branch taken when the filiation of the incoming refunds differs uses 7509. It does this in two places: the early loop that sets error and breaks, and the final else commented as refunds from more than one filiation. The branches for a refund that cannot be added because it is already collected use 7531. The duplicate check that compares getNureinte uses 7508. None of these numbers carries its meaning. The only hint is the nearby comment or the condition around the call.

I want named constants for these codes in a shared place in the gnp.to.comun package, next to TOObjMensaje and TOTratamientoErrores. A class TOCtesError fits there, with CDFILIACION_DISTINTO, REINTEGRO_COBRADO and REINTEGRO_EXISTE. I could use private constants in this one class instead. But the same codes (7531, 7508 and 7509) also appear in the refund collection panel, and other windows use their own codes (1002, 7575, 7529, 7534, 7674). Local constants would repeat the numbers per file and defeat the purpose. The AE layer probably follows the same pattern, with AqCtesError.AP_SISTEMA for its code 99. So a per-application error-constants class is consistent with that.

The values must stay exactly the numbers they replace. Otherwise the wrong catalogue text appears. AqObjMensaje is still given the "TO" application string, and the AqCtes.ACEPTAR button stays as it is. Only the import of TOCtesError is new in this file. The control flow stays untouched, including the error flag and break in the first branch. The two 7531 sites share one constant, and so do the two 7509 sites. That makes it obvious they show the same message. I still need to check that the constants are compile-time int values of the type the AqObjMensaje constructor expects. The other files that use these codes need the same substitution.

For tests, the useful thing to pin down is that each constant equals its former literal value. A simple check on TOCtesError covers that. Beyond that, a run through anyadirLista with mixed filiations, a duplicate refund and a collected refund should show the same messages as before.